Several Robolectric UI tests repeat the same boilerplate. The contacts book invite test, the rich text composer test, the room upgrade test and the room settings test each create a room by running createRoom on an IO coroutine while polling sync inside a ten-second timeout. Each then builds its activity by hand and sets the active session on the activity's session holder. These copies have already drifted slightly in form. The tests should state only what is particular to them, so the shared setup should be written once and used the same way everywhere. Test behaviour must stay as it is now.

In the contacts book test, the room is created inside runBlocking. An async(Dispatchers.IO) call runs alice.roomService.createRoom. Under withTimeout(10_000), the test loops on alice.sync() with a 50 ms delay until creation completes, then awaits the room id. After that it calls Robolectric.buildActivity for InviteUsersToRoomActivity. It registers an addOnContextAvailableListener that sets the fake session on activeSessionHolder, and then calls setup().get(). The rich text composer, migrate room and room settings tests do the same two things. Room settings already wraps the second half in a private open helper, and migrate room also builds a reflective Proxy Session by hand.

I am lifting both pieces into shared test helpers in the im.vector.app.features.roomprofile package. whileSyncing on RoomTestSession will run a suspend block while syncing and return its result. openOn will take the session, the activity class and the intent, and return the set-up activity. Migrate room will also use a shared roomSession(alice) in place of its Proxy. In this file I am keeping the anonymous Session delegating to unsupported and the local identityService, because they override things the shared session probably doesn't cover. The shadowOf idle call after opening also stays here, since room settings idles inside its own wrapper and callers differ.

With the helpers in place, this file no longer needs the async, delay, runBlocking and withTimeout imports. It still needs Dispatchers, and that import is probably still used elsewhere in the file. The key edge case is that the session must be installed before onCreate injects anything, so openOn has to keep registering the context-available listener before setup(). A test in this file cannot easily check that ordering directly. What it should keep showing is that the invite screen opens on alice's room and finds the contacts book entry.